On devices where the map is drawn scaled, the war screen goes wrong in several ways. Touches collect resources at the wrong spot. Attack indicators near the window edges are placed and clamped as though the scale were 1. A hit that drives the monster's life below zero, rather than exactly to zero, never ends the fight. The layer also does not keep the enemy's grade from the monster it is built with. Taps, indicators and the end of the war should all behave correctly at any scale and for any final damage.

The touch handler converts a screen point to map coordinates with `point.x - mapPoint.x / CCAnimComm.getScaleX()`, and the same for y. Because of operator precedence, only the map offset is divided by the scale. The touch itself is never un-scaled. The existing comment even describes the result as 100 + 100 = 200 for point.x 100, mapPoint.x -200 and scale 2. That is right only when the scale is 1. The offset has to be added back first and then the whole sum divided by the scale, so I will put parentheses around `point.x - mapPoint.x` and the y equivalent. With the same example numbers this gives (100 + 200) / 2 = 150, and I will rewrite the comment to say so.

The attack-position block has the opposite mismatch. It builds the window bounds `wx1`, `wx2`, `wy1` and `wy2` from the raw `mapPoint` and the raw window size. It then clamps the far edge to `getWinWidth() - 10` or `getWinHeight() - 10`. My understanding is that CCCrushHelper applies the scale to these positions itself, so the values have to be in unscaled window space. I will divide the map offset and the window width and height by the matching scale factor, both in the bounds and in the far-edge clamps. The near-edge value of 10 and the `p.x -= wx1` path stay as they are. At scale 1 every result is identical to today, which is a useful check. I chose to convert here, rather than change what CCCrushHelper expects, because the helper probably has other callers, and it is the layer's bounds that are wrong, not the drawing.

For the end of the fight, the branch tests `ghost.getLife() == 0`. Damage can take life below zero, and then the war never reaches the `isFinish` path. Changing the test to `<= 0` covers both cases. The existing `!isFinish` guard still keeps the finish logic from running more than once.

The constructor stores `_monster` and `context` but not the enemy's grade. I will assign `_enemyGrade = monster.grade` next to `_monster`, so later calculations that read `_enemyGrade` probably stop using a default value. I still need to look at where that field is read. On the activity side, the close path now calls `gameLayer1.close()` where it used to call `clear()`, and "newwar" now calls `setMonsterLife(monster.nowLife)` before `startWar()`. I should confirm that both methods exist on this layer and fit this change.

Tests should pin down the following. The touch conversion should map (100, -200, scale 2) to 150. The attack-indicator clamping at scale 1 should match today's numbers: mapPoint.x -300 gives wx1 310, a point at 500 lands at 190, and a point at 300 or less lands at 10. At scale 2, the far clamp should be half the window width minus 10. A final hit that leaves negative life should set `isFinish` exactly once.